The SourceLookupFunction modes sit together in one class, and several modes do not compile yet. That blocks the source lookup (mode 1) from building. Mode 1 should live in the compiling main source set, and the unfinished modes should stay aside until their callers compile.

Right now SourceLookupFunction puts every mode in one when block over the captured items list. Mode 1, which checks `items.contains(arg as Source)`, sits beside modes like 2, which depends on types such as lg1 and ListIndexFunction that do not build yet. Because of that, the working mode cannot compile on its own. I'm moving mode 1 into a new SourceLookupFunction under src/main/java/unnamed. It keeps the same constructor, the same lateinit items and the same invoke shape, and any other mode returns null there. Then I delete mode 1 from this pending copy and note where it went. Splitting per mode is better than stubbing the uncompiled types, because it keeps the unfinished code untouched for later.

The comment that mode 1 needs a non-null Source moves with it, since a null arg still makes the cast throw. SourcesSettingsBuilder is being split the same way, so its callers of mode 1 probably need a check to confirm they resolve to the main class. A test should pin down that mode 1 returns true or false by list membership, that a null arg throws, and that reading items before it is assigned throws.